TextureWidget's hover check counts a point one unit past the right or bottom edge as inside the widget. A widget at x=10 with width 20 reports hover at mouseX 30. Adjacent widgets can then both claim the same pixel. Hover should cover exactly the widget's width and height, with the left and top edges inside and the right and bottom edges outside.

Right now isMouseOver compares mouseY against method_46427() and method_46427() + method_25364() with >= and <=, and does the same for mouseX with method_46426() and method_25368(). Those four methods are probably y, height, x and width, so the hovered area is width+1 by height+1. The doc comment even describes this: mouseX 30 counts for a widget at x=10 with width 20. The fix is to make the upper comparisons strict (<) and keep the lower ones inclusive. That gives a half-open range, the usual convention, so two widgets placed edge to edge no longer overlap on the shared line. I also rewrite the comment to state the new rule.

I could instead subtract one from the far edge, but with doubles that would wrongly exclude fractional positions such as 29.5. The strict comparison keeps those inside.

A test should cover a widget at x=10, width 20: mouseX 10 and 29.9 are hovered, mouseX 30 is not. It should check the same boundaries on the vertical axis.

Anything that relied on the extra edge pixel would change behaviour, so the callers still need a look.